The play tests read private fields of the level screen in more than one place, and each time they repeat the same reflection steps: look up the declared field on LevelCanvas, make it accessible, then read it from the midlet's level screen. The font lookup and the dot-cell lookup are two copies of one idea. I want a single shared way to read such a field, so new tests can peek at level state without copying that boilerplate again.

Today tilesLine fetches "hudFont" by calling LevelCanvas.class.getDeclaredField, setAccessible(true), and then field.get(m.sound). The path-finding test later in the class does the same three steps for "dotCells". Both read from m.sound, which is the LevelCanvas instance the tests work against. The duplication is small, but it will grow as more tests need level internals, and having it in two places makes the pattern easy to get slightly wrong.

I'll add a static helper on the test class that takes the StartMidlet and a field name and returns the raw Object. Each caller then casts the result to Font or int[]. I'm choosing this over a generic typed helper because an unchecked cast buys nothing here, and one explicit cast per call site reads clearly. The helper declares throws Exception, the same as the callers already do, so no exception handling changes. The existing tests cover this behaviour, because both call sites still read the same fields from the same object. No new test is needed. Those tests should still pass unchanged, and that confirms the refactor.